In the task-choosing list, items I tick in multi-select mode lose their check mark once I scroll them off screen and back. Rows just come back unchecked, so I can't tell what I've selected. Checked items should stay checked while scrolling.

Right now, when a row is bound, the adapter clears the check view's listener, forces the view to unchecked with `setChecked(false, false)`, and then sets a new listener. That new listener only forwards the change to `checkViewClickListener`. The adapter keeps no record of what is selected, so each rebind or recycle wipes the visible state. I want the adapter to own the selection: a set of `TaskEntity` that the listener adds to or removes from. Binding then restores the view from `contains(item)`. Clearing the listener before restoring stays in place, so restoring state doesn't fire a callback. Storing layout positions instead of items is tempting, but positions shift when the data changes.

A set relies on `TaskEntity` equality. If it is a data class, two equal tasks share one checked state, and that needs a look. Nothing clears the set when the data is replaced or the check view is hidden. That probably needs attention later. A test should tick a row, force it to rebind, and check that it comes back checked and that no extra `onCheck` call fires during the rebind.